The playing screen's Pic, Record, calibration and Back buttons need a stable, static entry point that the shared click dispatcher in app.callback2 can call for its kind 16. Without it, clicks routed through that dispatcher do not reach the activity's existing handlers, so those buttons do nothing.

The activity already has the per-button actions: takePicClick, recordClick and labelClick, plus finish for going back. What is missing is a static method on the companion object that the ClickDispatcher can call with the activity and the clicked view. Sibling screens get the same kind of hook: M2PictureActivity for kind 14, MicDeviceM2Activity for 15 and M2LocalPictureActivity for 17. So I add one @JvmStatic function. It takes the activity and the View and switches on v.id. tv_Pic, tv_Record, tvBiaoDing and ivBack map to the matching action, and any other id is ignored. I keep it as a thin router, not a copy of the logic, so behaviour stays in the existing instance methods.

The dispatcher side still needs a look. Its kind-16 case must pass an M2CPlayingActivity and the real view, and the layout's listeners must point at it. A test should check that each of the four ids calls its action and that an unknown id does nothing.